BackendClient leans on helper types with unclear names, a0_2 from an ad SDK's internal package and z_2, plus an opaque field chain, response.a.f, to read the HTTP status. That ties it to another library's internals and makes the code hard to read or maintain. It should use the project's standard Retrofit and OkHttp types and its shared network client, with unchanged behaviour for redirect resolution and impression reporting.

Right now BackendClient builds the "Url is not http: " message for MalformedURLException through a0_2.b, a string helper from an ad SDK's adview package. Outside that one message it has nothing to do with ads. reportImpressions gets its Retrofit instance from getDataStore().getRetrofit(), holds the result in a z_2, and reads the status code through response.a.f. Nearby code is moving the same way: UrlResolver reads .raw() off a call result, the API interfaces now import retrofit2.Call and retrofit2.http annotations, and the Moshi adapters use com.squareup.moshi. So the plan is to type the result as retrofit2.Response<?>, read the code through raw().code(), and build the message with plain concatenation. A dedicated string utility would only add an indirection for one message. I will also create ImpressionApi from ServiceLocator.instance.getNetworkClient() rather than going through the data store, since the data store has no reason to own HTTP setup. I still need to confirm that getNetworkClient hands back a configured Retrofit that can build ImpressionApi.

Behaviour has to stay the same. A null impression list still triggers the config fetch instead of a send. An IOException is still caught and swallowed. A non-HTTP hop still ends resolution with the same message text, probably just as a0_2.b produced it. The resposeCode variable is still read and then left unused. Tests should pin down the exact exception message for a non-HTTP URL, check that a null list takes the fetch path and a non-null list calls sendImpressions, and check that an IOException does not propagate.